Tapping a row in a lift list (the fleet list, or the nearby and search lists) does nothing useful today. The tapped lift is not marked as picked and the screen that hosts the list never learns which row was chosen, so a user cannot pick a lift, for example to identify the connected lift as one of the fleet.

LanguageClickListener's onClick currently handles kind 4 (log-language rows), kind 7 (ResultListAdapter kind 0 rows), and otherwise falls through to casting target to Function1 and invoking it with the index. That fallthrough is what kind 5 relies on. A LiftList row built with kind 3 would reach that cast, and it probably fails because the target is the adapter, not a function. I am adding a kind 3 branch in the same style as the existing kinds instead of writing a separate listener class. It casts target to LiftList, saves the old selectedPosition, sets the new one to this.index, and calls notifyItemChanged on the previous row only when it is not -1. Then it notifies the tapped row and hands the index to adapter.host. The branch returns early so the Function1 fallback is never reached.

Tapping the already-selected row notifies it twice, which does no harm. The class comment needs to mention kind 3. Wherever LiftList binds its rows, the listener has to be created with kind 3 and the adapter as target; I still need to confirm that. A test, such as AddLiftTest's search flow, should tap a row and check that the selection moves and that the host receives the right index.